The message classes, this request type among them, build their "does not extends" error through a shared three-string concatenation helper, but they call it by a class name that no longer matches where the helper lives. They should reach the helper where it actually is, so the classes build and the wrong-subclass error still reads the same.

Today, when `subclass` is non-null and not `GenerateCustomerInfoSignedQueryByBrandIdRequest.class`, the write path throws a RuntimeException. Its text is the class name, then " does not extends ", then the requested subclass, joined by `concatThreeStrings` called through `app.util.GeneralUtils`. The helper is probably a top-level Kotlin function, so Java code reaches it through the file's `UtilsKt` class, and the `GeneralUtils` reference no longer resolves. I could add a `GeneralUtils` forwarding class so no call site needs to change. But every message class (`UpdateWallet`, `LoginRequest`, `AddCardInfo` and the rest) uses the same call. Pointing them all at `app.util.UtilsKt` directly is simpler and keeps one real home for the helper.

Only the owner of the call changes. The arguments, the message text, the null and equal-subclass paths, and the `writeEnum(1, 2637)` that follows all stay as they are. Remaining references to `GeneralUtils` elsewhere still need a search. A test should write with a foreign subclass and check the exception text. It should also write with a null subclass and confirm that the id 2637 goes out normally.